The auction channel feed's sort-tab row (default, ending, price, bid count) should report each tab's index and label when the row appears, through the same callback that already reports taps. That way exposure and click events use one contract and the same 0–3 indexes. Today the adapter's appearance reporting and sticky-background listener do not line up with the callback and helper they are wired to.

When onCreateViewHolder inflates the tab row binding, the adapter reports the four tabs (indexes 0 to 3, with the text of tvTabDefault, tvTabEnding, tvTabPrice and tvTabBidCount) through callback.onTabCreated. The tab view reports taps through onTabClick on its own callback. I want a single callback type that covers both: FeedTabCallback, with onTabShow(index, text) and onTabClick(index, text). So the adapter's reports become onTabShow calls. The indexes and labels stay exactly as they are, so show events line up with click events. The tab view also has to move to the view model's sortTypeBuryText property instead of getSortTypeBuryText and setSortTypeBuryText. Those accessors probably no longer exist, and the view model change needs a check.

In onCreateLayoutHelper, the sticky listener object implements p.a. The helper's setStickyListener probably expects the interface named p.a_2 instead. The name is unclear, so I will confirm its a(position, view) signature before retyping the anonymous object, and I will leave the background-color behaviour alone. Any other callers that implemented onTabCreated need a look as well. A test should check that creating the row fires onTabShow once for each index from 0 to 3, with each tab's displayed text.